In the share-location screen, the logic that stops an in-progress location fix exists twice: once in onPause and once at the start of a new location request. Both copies cancel the timeout timer and unregister the GPS and network listeners. Keeping them in sync is error-prone, and any future fix to one copy could easily miss the other. I want a single place that stops a pending fix, used by both paths. Behaviour on pause and when a new lookup starts should stay exactly as it is now.

Right now onPause cancels mTimer if it exists, gets the LocationManager from getSystemService, and calls removeUpdates for mGpsListener and mNetworkListener when each is non-null. The code that starts a new lookup does the same thing: it resets mBackupLocationType, cancels mTimer, sets mLocationNotFoundTask to null, fetches a second LocationManager (named previousManager), and removes the same two listeners. The two blocks differ only in the local variable name and in where the mLocationNotFoundTask reset sits.

I'll move the timer cancel and the listener removal into one private helper and call it from both places. The mLocationNotFoundTask reset stays at each call site and is not folded into the helper. In onPause, mResumeLookup is computed from mLocationNotFoundTask before it is cleared, so clearing it inside the helper would change that result. The rest of onPause also stays in place: stopping the running tasks and computing mResumeLookup. The helper only bundles the three null-guarded actions. A broader "reset lookup state" method is tempting, but it would mix in state that the two callers handle differently.

Edge cases are unchanged. Each listener or timer may be null if no lookup has started, and the null checks carry over. Calling removeUpdates or cancel twice (pause, then a new request) is already the current behaviour. The ordering on the request path moves slightly: listener removal now happens before the mLocationNotFoundTask reset instead of after. Neither step depends on the other, so this should be harmless. A test should pin down that after onPause, and after a second lookup request, neither listener still receives updates and the timeout does not fire. It should also check that mResumeLookup is still true when a not-found task was pending at pause.